`UploadAvatarUseCase` does not build cleanly against the current Ktor client setup. The avatar multipart parts set their Content-Type through a helper import that the project can no longer rely on. Both the image-bytes part and the plain-text "avatar" part must still send the same Content-Type headers as before.

In both places where `UploadAvatarUseCase` builds part headers, it calls `append(HttpHeaders.ContentType, ...)` with a `ContentType` value: `ContentType.Image.Any` for the file upload and `ContentType.Text.Plain` for the path-as-text variant. That only works because `io.ktor.http.append` is imported as an overload taking a `ContentType`. Other use cases are being reworked against the Ktor APIs at the same time. So this extension probably no longer resolves in this setup, or at least isn't worth depending on. I'll drop that import and pass each content type's string form to the plain `append(String, String)` on `Headers.build`. That keeps the header value identical without the extra helper. Wrapping these calls in a new utility instead would add more surface than two call sites need.

Nothing else in the parts changes. The Content-Disposition "filename=avatar" still marks the first part as a file upload, and the field name stays "avatar". The other call sites that use this extension still need checking. A test should build each request and check that every part's Content-Type header equals the `toString()` of `ContentType.Image.Any` and `ContentType.Text.Plain` respectively, and that the file part keeps its Content-Disposition.